Request code across the app is split between two network clients with different response wrappers. Callers need to be moved onto the single shared network client. That means some callers must reuse its JSON configuration to decode nested payloads, and some must be able to abort an in-flight request by its URL.

NetworkClient keeps its `jsonCodec` private. Callers that are switching over from the old ApiClient used to reach for `json` or `signer` on that client to decode embedded JSON, such as the refs in history chat and the token body in RefreshTokenAction. Without access to NetworkClient's codec they would each have to build their own Json, and that could drift from the client's settings. Making `jsonCodec` non-private keeps a single configuration. For RefreshTokenAction I also point it at `getClient()` instead of a separate httpClient. It builds its own request and executes it directly, so it needs the OkHttpClient itself.

The old client also let callers cancel a call. NetworkClient already tracks calls in `activeCalls`, keyed by URL, so I'll add a method that looks up the tag and cancels if the call is present. If the tag is absent, it does nothing. Because the key is the URL, two concurrent calls to the same URL probably share one entry, which needs a look. A test should cancel a pending request and see it fail, and should show that cancelling an unknown tag does not throw.